The tab panel's method names don't match what the methods do. The routine that draws the focus border around a tab is called as if it painted the tab background. The one called for arrow and Tab keys is named as if it selected a tab, when it moves focus. The text painter is named after icons. Rename these so they read truthfully to anyone working on the tab code.

In the key handler, Tab, Right and Down call panel.selectAdjacentTab with true, and Left and Up call it with false. The comment there also says the event is passed on to selectAdjacentTab. The focus-gained and focus-lost handlers repaint the focused tab through panel.paintTabBackground, but only when focusedTab is non-null and the panel is showing. The panel's own paint loop calls that same method under the comment "draw border around tab". So it draws the focus outline, not a background. The arrow and Tab handling moves keyboard focus between tabs, which is why I'm calling it focusAdjacentTab. On the panel side I'm renaming paintTabBackground to paintFocusHighlight, paintTabIcon to paintTabText, and the STYLE_ROUNDED constant to STYLE_LINE.

This is a pure rename, so the conditions, the boolean direction arguments and the Graphics dispose calls all stay as they are. I also need to update the comment in the Tab case so it names the new method. These methods are public, so any other callers elsewhere in the project probably need a search and update. Compiling the project is the main check. A test could confirm that Right moves focus forward and Left moves it back, and that focus gain and loss still repaint the highlight.